The customized avatar use case calls its repository through methods with trailing numeric suffixes: isItemDataReady2, updateItemData3, getPrevSelectedItem3, isItemDownloading3, saveSelectedElement2, downloadElementItemData2, previewAvatarElementOnRender2, reloadData3 and duplicateCustomizedAvatar2. The suffixes carry no meaning, vary from call to call, and make the code hard to read and search. The same problem exists across the video effects use cases. I want the use case to call the repository by its plain, descriptive method names, with no change in behavior, so the code is consistent and easier to maintain.

The use case delegates almost everything to customizedRepository. shouldSkipItem checks isNoneBtnFlag or whether the item data is ready. applyItemAt updates the item data and then fetches the previously selected item with AvatarConfig.DEFAULT, applying it only if its type and index match. The download check, the selection save, the download of element data, the render preview, the reload and the duplicate call all go through repository methods whose names end in 2 or 3. Those suffixes are unclear and say nothing about what the methods do, so they are noise that hides intent.

The fix is a pure rename at the call sites, matching plain names on the repository: isItemDataReady, updateItemData, getPrevSelectedItem, isItemDownloading, saveSelectedElement, downloadElementItemData, previewAvatarElementOnRender, reloadData and duplicateCustomizedAvatar. I am not adding wrappers or keeping aliases, because two names for one operation would keep the confusion alive. Arguments and control flow stay the same: applyItemAt still passes type, index and renderInfo, applyOnRender still takes a Long, and the duplicate logging around the call is left alone.

The repository interface and its implementation have to expose the new names, or this will not compile. That likely needs checking wherever the repository is declared and implemented. The same cleanup is happening in VideoFilterUseCase and VirtualBackgroundUseCase, including the prevSelectedVB property, so I will keep the naming consistent across them. I also need to look for any other callers or test fakes still using the suffixed names. Behavior should not change at all, so the existing tests for the use case should pass as they are once the names are updated. One test worth having checks that applyItemAt only applies the item when its id matches the requested type and index, and that a none-button item is skipped.